The adapters, ProjectsAdapter among them, look up their row views through a separate `com.ralderel.ViewIds` holder rather than the generated resource IDs. That adds an extra layer of indirection and can drift from the layouts. The lookups should use the layout IDs directly, so the code refers to the views declared in the XML and behaves the same way.

In ProjectsAdapter, `bind` sets the visibility of the favourite star with `itemView.findViewById<AppCompatImageView>(ViewIds.ivFavourite)` from `project.isFavourites`. The favourite toggle does the same lookup on `viewHolder.itemView` in both of its branches. The employee adapters go through `ViewIds` for `ivEmployee`, `ivEmployeeVertical`, `tvName`, `tvNameVertical`, `tvRole` and `ivFavourite` as well. I switch every one of these to `R.id.*` and drop the `com.ralderel.ViewIds` import. I could instead use the `ProjectItemBinding` this holder already has, since `bind` casts `binding` to it for `setStyle`. But rewriting every lookup as a binding property is a bigger change, and the other adapters don't all have a binding to use. Replacing the IDs one for one keeps the change mechanical.

The ID names have to match the layout IDs exactly. Otherwise `R.id.ivFavourite` and the others won't compile, or `findViewById` returns null and `isVisible` throws. `R` must resolve in each file, through the package or an import, and I still need to check that. Once no other file references `ViewIds`, it can go. A test should check that the star's visibility follows `isFavourites` on bind and after a toggle.